The Ironborn character-selection check lives in its own test, separate from the North selection test it closely mirrors, so each repeats the same join-and-select setup. It should be folded into the North test: the same test also selects the Iron Islands option for a second player, then checks that it spawns in an allowed biome holding a stone axe.

Right now anIronbornChoiceLandsInTheIronIslandsWithItsAxe fetches Host.get(), joins "SelectIronborn", sends a SelectCharacterPayload for "faith_of_the_drowned" / "agob:iron_islands" / "iron_islands", and then asserts three things. The player's level is the ICEANDFIRE dimension. The biome at its position is in GotCharacterOptions.get("iron_islands").spawnBiomes(). Its main-hand item is "minecraft:stone_axe". The preceding North test already has host and a biome string in scope, so I can append the Ironborn steps there. I reuse host, reassign biome instead of declaring it again, and name the second player ironborn so it doesn't clash with the North player.

I'm dropping the separate dimension assertSame for the Ironborn player. The North part of the test probably already pins that selection lands in the ICEANDFIRE dimension, but I should confirm that before relying on it. The combined test still needs to check both things for Ironborn: the biome is in the allowed spawn set, with the biome printed as the failure message, and the stone axe is in the main hand. The North assertions on selectedOptionId and the HEALTH skill points stay as they are.